When LauncherRun prints a screen, lists come out empty or incomplete. Robolectric never lays out the window, so ListView and RecyclerView rows are never built. The main screen's menu groups are lists nested inside a list, so they show nothing. The printout should show every row a phone would show, so that screens can be checked by reading the output.

Right now `show` only idles the main looper and then prints the decor view's tree. Without a measure and layout pass, adapter-backed lists never create their child rows, so `print` walks an empty or partial tree. I want to measure the decor view at a fixed width of 1080 exactly, with the height left unspecified so that every row fits instead of being clipped to a screen height. Then I lay it out at its measured size. Calling measure and layout directly is simpler than trying to attach the activity to a real window size.

One pass isn't enough. The main screen has lists inside a list, and the inner lists only get adapters and rows after the outer list binds its items. So I loop a few times, three, and idle the looper before each pass so that posted work such as adapter updates runs first. I print that same root afterward. A quick manual run of the main screen should show the nested menu entries' texts.